On the terminal page, the terminal card does not fill the page. The area holding the line list, or the label shown when there are no lines, stays at whatever height its content gives it, so the card ends short of the page bottom or overruns it. The card should always reach exactly to the bottom of the page, whether the list or the empty label is showing.

ChartInitRunnable is the small step I already post to run after a delay or at the end of an animation. Kind 0 hides a faded-out view and kind 1 shows a FloatingActionButton. Nothing sizes the terminal list or its empty label, and their heights are only known once the page has been laid out. So I'll add a third kind rather than a new class, built from the page Fragment and the view to size. The view goes in its own `view` field, left null for the other two kinds. When it runs, I take the list's parent frame and go up from the frame to the card. The space to remove is the card's top offset counted twice, on the assumption that the bottom margin matches the top. To that I add everything in the card outside the frame, which is the card's height minus the frame's height and covers the command bar below. The view's height becomes the page view's height minus that amount.

Edge cases: on a very short page the result could go negative, so I clamp it at 0. The list and the label share the frame, so running the step for each gives both the same height. The sizing also depends on that exact parent chain, and a layout change would break it. The terminal page fragment still has to post this runnable for both the list and the label after layout, along with its move to view bindings. A test should check that after layout the card's bottom meets the page's bottom with the list shown and with the empty label shown, and that a tiny page gives a height of 0, not a negative value.